The settings UI classes call Kotlin runtime helpers through names that say nothing about what they do, such as u4.i_2.f for parameter null checks, h4.n_2.a for the Unit return, and d5.o_2 for the unmatched-branch exception. That makes the tab content and the related navigation lambdas hard to read and review. The wanted outcome is that these call sites use the standard Kotlin runtime names, with behaviour unchanged, so maintainers can see plainly what each check, return and throw means.

In TabContent.invoke the tabModifier argument is null-checked through u4.i_2.f with the name "tabModifier". The method returns h4.n_2.a. For any tab ordinal other than 0 or 1, it opens and closes replace group 497911827 and then throws d5.o_2. By their call shapes and their uses across the package, these are the Kotlin runtime's parameter null check, the Unit singleton and the no-when-branch exception. So I point them at Intrinsics.checkNotNullParameter, Unit.INSTANCE and NoWhenBranchMatchedException, add the three imports, and update the comment that names the exception.

I keep the rename purely mechanical. The argument order and message strings stay as they are, and the group keys and the startReplaceGroup/endReplaceGroup pairing before the throw stay exactly as now. Nothing else about control flow changes either. The same substitution applies in the sibling classes: UiStateUpdateLambda, ScreenEntry, SettingsScreenContent, OverlayTextContent and AppNavGraph. In OverlayTextContent u4.i_2.a becomes Intrinsics.areEqual, and there and in AppNavGraph u4.r_2 becomes Ref.ObjectRef. Other opaque names, such as n3.b0_2 and u0.o_2, I leave alone for now. A test should pin down three things: a null tabModifier still fails with the "tabModifier" name in the message, an unsupported tab kind still throws after its group is closed, and invoke still returns Unit.